When the map for a location loads in the main screen, the user has no sign of how far along the page is. On a slow connection the screen stays blank with nothing to show that work is happening. A progress dialog should appear while the map loads and show the percentage, worded like "Loading 40%", so users know to wait rather than assume the app is stuck.

Right now the main activity test only checks three things: the map WebView loads MAP_URL, the status text is GONE, and outside links are handed off through an ACTION_VIEW intent by the WebViewClient. Nothing reports load progress. The natural hook is the WebView's WebChromeClient and its onProgressChanged callback. The activity needs to install a chrome client on the map view, probably alongside where the WebViewClient is set. That client should show a ProgressDialog and set its message to "Loading N%" as progress comes in. I'll use a ProgressDialog because the test reads the message back through ShadowDialog.getLatestDialog(), which keeps the assertion simple.

For the test, I'll rename the existing case to mention progress. I'll drive progress manually by calling onProgressChanged(map, 40) on the shadow's chrome client, then assert that the latest dialog's message is exactly "Loading 40%". The link-opening assertions stay as they are. Edge cases still need a look in the activity code: the dialog should probably close at 100% or once the page finishes, and it should not be shown twice when progress updates repeatedly. This test only pins down the message at an intermediate value.